The product picker that opens from a sample room misbehaves in several user-visible ways. If the category request fails, the screen stays open, empty and unbuilt, and nothing tells the user. If loading the next page fails, the load-more footer never finishes and the page counter stays advanced. A price bound such as a lone "." crashes the app instead of prompting for a valid price. Deselecting a category whose id is a prefix of another, for example 3 next to 37, corrupts the selected-category string. Each failure should be handled visibly and leave the screen usable.

Today the setup in this activity depends on the category request. Only its success path calls initView, initEvent and getHttpList, and its onError is empty. A failed category load therefore leaves a blank activity that the user cannot do anything with. The shared list callback also ignores errors. By the time it fires, page has probably already been bumped for load-more, and pullToRefreshLayout is never told to stop. For the category failure I'll show "加载失败" and finish(), since there is nothing to show without categories. For the list failure I'll step page back when it is above 1, so a retry asks for the same page. I'll also call loadmoreFinish(1), which the failure footer probably reflects. Both paths should be checked by the test: point the base url at a dead address, pull up until the footer reads the failure text, and confirm a fresh picker finishes itself.

The price filter calls Float.valueOf on non-empty gtCost and ltCost inside a try that catches only JSONException. A NumberFormatException from input like "." escapes and crashes. I'll widen the catch to include it and toast "请输入正确的价格". The request is never sent in that case. This is simpler than validating each field up front, and it covers both bounds with one message. The comment above those lines needs to describe the new behaviour.

Deselecting a category runs categoriesStr.replace(";" + id, ""). String.replace changes every occurrence, and it matches prefixes, so removing 3 from ";3;37" also strips the front of ";37". I want to remove a whole token only. I'll append a trailing ";", replace ";" + id + ";" with ";", then drop the final character. Because every token is then bounded on both sides, a prefix can no longer match. Since ids are appended only on selection, each id should appear once, which makes the all-occurrences behaviour of replace harmless. The comment there has to change too.

The test should seed enough products for two pages. It should type "." and expect the price toast. It should then select two categories across groups and deselect the first, and check that only the remaining category's product shows. Clearing that category too should bring the full first page back. After the network failure, and once the footer resets, pulling up again should load normally. That shows the page rollback worked.